Several activities still wrap findViewById calls in explicit casts such as (TextView) or (RecyclerView), one with extra parentheses. These casts are redundant noise that lint flags and that clutters the view setup. Remove them across the activities without changing any behaviour.

In NewsDetailActivity's initView, mTvTitle is assigned through a doubly parenthesized (TextView) cast and mRvFile through a (RecyclerView) cast. Nearby lines like mTvMsgTime and mTvMsgContent already assign findViewById directly, so the generic return type is evidently in use. The casts do nothing. The target type is inferred from the field, so I drop them. I'm not turning to view binding or a helper, because that would be a bigger change for a purely cosmetic cleanup.

The same pattern appears in RoleActivity, MessageCenterNewActivity, MessageCenterDetailActivity, ResetPwdActivity, MessageCenterActivity and RegistOccupyActivity, and I clean those up in the same pass. One edge case is a call used as an expression without a typed target, where a cast would still be needed. The calls here all assign to typed fields or locals, so that case doesn't come up. Since no behaviour changes, the only check needed is that the project still compiles.